Equality checks in WidgetTTSData and similar value classes go through WeatherUtils4's areEqual/equalsNullSafe helpers. That couples plain value equality to an unrelated weather utility class. The wanted outcome is that these classes use the standard Kotlin runtime null-safe equality helper, so equality semantics stay the same without that dependency.

Today WidgetTTSData.equals compares isCurrentLocation and currentTemp with ==. It compares cityName and weatherText null-safely through WeatherUtils4.areEqual. The remaining objects (currentDate, timeZone, the additional-info fields) are compared by calling equals on this instance's field, which still requires those fields to be non-null. Other classes such as HomeItem, ExtrasKey and ObjectLocation use WeatherUtils4.equalsNullSafe for the same purpose. I want one well-known helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality on the runtime classpath.

In this file I swap only the two nullable comparisons and add the import. The non-null fields keep their direct equals calls, and hashCode stays untouched, but the existing comment still names WeatherUtils4.areEqual. Every other caller of the WeatherUtils4 helpers needs the same swap; I still have to check whether anything else depends on those helpers before retiring them. A test should pin down that two instances with null cityName or weatherText compare equal, and that null versus non-null does not.